The weather workers call the notification and weather repositories with method names that no longer match one another: each worker reads the location, fetches the forecast and stores it differently. This ongoing-weather worker should use the same repository calls as the other workers, with its behaviour unchanged.

Right now OngoingWeatherWorker reads the location with getCurrentLocation, fetches with weatherRepository.getWeatherForecast, and stores the result with notificationRepository.updateWeatherForecast. RefreshWeatherAndPostNotificationWorker already calls saveWeatherForecast, but it fetches through fetchWeather, so the workers disagree on the repository API. I'll move every worker onto one set of calls: getSelectedLocation, refreshWeatherForecast and saveWeatherForecast. I won't keep the old names as aliases beside them, because two names for the same operation is what caused the drift.

The flow here stays the same. A null or empty location still returns success. A null latitude or longitude is still sent as 0f. A null forecast is still not stored, but the notification is still built, with forecastUI null. RefreshOnGoingWeatherWorker and TomorrowWeatherWorker need the same treatment. The repository implementations, and probably the test fakes, also need checking.

A test with fake repositories should confirm four things: the selected location is the one queried, null coordinates reach the refresh call as 0f, save is called only when a forecast exists, and an empty location ends in success without a fetch.